The in-conference tests never check that a participant sees a notice when someone starts recording the conference. That visible notice matters to attendees, so a test should confirm that it appears once recording is turned on. Recording state should also not carry over between tests.

The in-conference video test already waits for the call screen and asserts that the video activity is not finishing, but it stops there. I want to extend it. Once the screen has settled, the test server helper should flip recording on for the room. Then the test waits until the activity shows the string behind R.string.recordingEnabled. I'm using waitUntil with the existing showing helper, not an immediate assertion, because the notice probably arrives asynchronously after the server pushes the state change. I call settled() first so the recording event isn't raced against the screen's initial setup.

Turning recording on creates state that outlives the test. The teardown already clears attendee permissions and makes the remaining members leave both rooms, including sessionOf(601). So before those members leave the 601 session, I'll reset recording there to false through the same Others.recording helper. That keeps later tests from starting with a recording notice already active. I should still check that the room used in the test is the 601 session, so that the reset actually covers it.